The range helper in UiHelpers has a name saying it counts down, but it actually builds an ascending range whose end is exclusive. That misleads callers. Java classes such as PaymentMethodsViewModel also need to call this helper and coerceInInt as plain static methods.

Today downToOrEmpty returns g_2(start, end - 1, 1), which is an ascending range with step 1 and an exclusive end. For end at or below Integer.MIN_VALUE it returns g_2.m instead, because end - 1 would wrap around to MAX_VALUE. Nothing about that is "down to," so I am renaming it after its real behaviour, the same way Kotlin's until works, and leaving the body and its MIN_VALUE guard as they are. Both helpers sit inside what is probably UiHelpers' companion object, so Java code can only reach them through the companion instance. Adding @JvmStatic gives Java a real static method and keeps Kotlin call sites the same. I prefer that to moving them to top level, which would change the class Java has to name.

Every existing caller of downToOrEmpty has to switch to the new name, and that needs a project-wide search. Tests should check that (2, 5) yields 2..4 with step 1 and that an end of Integer.MIN_VALUE yields g_2.m. They should also check that coerceInInt still throws IllegalArgumentException with its current message when min > max.